Three shared classes, AppServices, AppPreferences and DisplayUtils, are each imported from many different packages across the app's fragments and helpers, so one class has many import paths. Each should have a single canonical home, and every caller should import it from there, so the build resolves one class and not many.

This esports match fragment pulls AppServices from app.lib.core.data and AppPreferences and DisplayUtils from app.lib.core.util. Sibling files bring in the same three names from app.core.shared, app.common.base, shared.app.core, com.dormetec.fenteria and others. The aim is one location per class: services.AppServices, app.settings.AppPreferences and app.shared.core.util.DisplayUtils. So here I only rewrite those three imports. The other app.lib.core imports, such as ChampionLibrary, ItemLibrary, EsportsUtils and the binding, stay as they are, because they are not part of this consolidation.

I could leave typealiases in the old packages instead, but then the scattered paths would stay alive. Changing the imports at each call site is cleaner. Every other caller needs the same edit, and the old declarations probably need removing or moving, which still needs a look. The check is a full compile: any leftover old path, or a missing member on the consolidated class, will fail to resolve.